In EnemyLoader's enemy update, the point returned by Ted.getRandomFoodPosition() sits in a one-letter local, p, so the steering code is hard to read. In the other copy of this loader the same local is called ptn. The local should get one descriptive name, shared across the copies, without any change in behaviour.

Once an enemy's contextValue reaches 150, the code resets it to 0 and fetches a random food position. It then sets the signs of m_ptVelocity.x and m_ptVelocity.y. Each axis goes positive when the food's coordinate is strictly greater than the enemy's m_rcPosition.left or top, and negative otherwise. An equal coordinate therefore counts as negative. The trouble is only naming: p says nothing, and the parallel loader calls the same value ptn. Anyone comparing the two copies has to translate between them.

I am renaming the local to foodPosition here and in the other loader, so both read the same way. I could pull the steering into a shared helper, but that would touch structure and behaviour-adjacent code for what is purely a clarity fix. So I keep it a straight rename and change none of the comparisons, the strict greater-than, or the abs calls. No new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be velocity signs on both sides of the food, including the equal case.